Toggling a variable's visibility checkbox in the statistics table while polling is running can stop the live chart. The polling stops updating and no more points appear. Showing or hiding a series mid-poll should leave polling running normally.

In setValueAt, for column 0, the code stores the new visibility and looks up the TimeSeries by variable name. When MibBrowser.flag is 0 and the row is now visible, it adds the series to dataProvider's dataset and returns. Otherwise it removes the series. This runs on the Swing thread with no coordination. The polling thread adds points under a lock on dataProvider (in MibChartPanel.update), and that point addition triggers a chart redraw that walks the dataset's series list. If the table changes that list during the redraw, the exception probably ends the polling thread.

The fix is to wrap both the addSeries path and the removeSeries path in synchronized(dataProvider). That lock is the same monitor the poller already holds, so this is better than adding a separate lock or copying the series list. Returning from inside the block still releases the lock. I should check that MibChartPanel.update really synchronizes on the same dataProvider instance. A test should toggle visibility repeatedly while points are being added and confirm polling keeps producing points.